The avatar presenter gates its camera URI permission grant on raw API level numbers (`SDK_INT > 24`), and sibling presenters do the same. Bare numbers are hard to read and easy to get wrong. The version checks should use Android's named version codes so the intent is clear, with exactly the same runtime behaviour as today.

Today `UserAvatarPresenter` compares `Build.VERSION.SDK_INT > 24` in two places before it calls `grantUriPermission` for `com.android.camera`. The first is in the crop path after `copyFile`. The second is in `onCameraBackPictureUri`, before `routingCropPhoto`. The number 24 carries no meaning on its own. `Build.VERSION_CODES.N` is 24, so swapping it in keeps the strict greater-than and the behaviour: the grant still happens only on API 25 and up. The comment "this only runs above API 24" stays accurate. I am not changing the operator here. Elsewhere the `FileProvider` branch in `InitUserNamePresenter` uses `>= 24`, so the grant skips API 24 itself. Whether that gap matters still needs a separate look, and folding it into a readability change would hide a behaviour change.

The same literals appear in `SuggestionPresenter` and `InitUserNamePresenter`, where the 23 checks map to `VERSION_CODES.M`. I update them together so the codebase is consistent. Because nothing should change at runtime, a useful test pins the boundary: no grant at SDK 24 and a grant at SDK 25.